The camera config option keys in CameraConfigOptions use local, project-specific key and value types (ConfigKey, UseCaseConfigProvider, CameraSessionProcessor). These do not match the CameraX config API that the rest of the code now uses. The keys should be expressed as the standard CameraX config option type, with standard value classes, so they work with CameraX configs. Every key name must stay exactly the same, since configs already store them under those names.

Today each constant in CameraConfigOptions is a ConfigKey built with a name string, a value class and a null default. The value classes for the factory and session processor are the local UseCaseConfigProvider and CameraSessionProcessor. Related code has moved to the CameraX types. NestedScope now extends androidx.camera.core.impl.Config, and ExecutorConfig declares its option as Config.Option via Config.Option.create. Keeping ConfigKey here leaves this interface as the only place still using a separate key type. Those keys probably can't be looked up against a Config that expects Config.Option instances. So I'll switch each constant to Config.Option.create, keep the null default, and use UseCaseConfigFactory and SessionProcessor as the value classes. Integer and Boolean stay as they are.

The interface's own comment warns that key names are the lookup identity. So I keep every string exactly as it is, including the mixed-case "camerax.core.camera.SessionProcessor", which looks inconsistent but must not be "fixed". I'll import Config, SessionProcessor and UseCaseConfigFactory rather than fully qualifying them, to match the ExecutorConfig style. I still need to check whether any callers read these fields as ConfigKey or pass them to APIs that expect ConfigKey. Those callers would need updating. A test should build a config holding each option and check that retrieval by these exact key ids and value classes works, and that a missing option yields null.